The modify-password screen still uses outdated toolbar and event-handling calls that no longer match the current libraries, as do the other user-module screens. It should hide the toolbar's bottom divider, offer a working back button, and still toast code-request successes and failures.

Right now `load()` binds `modifyVM` and `codeVM`, hides the toolbar divider with `setBackgroundDividerEnabled(false)`, and wires the back action through `userTb.a()`. That name is unclear and says nothing about what it returns. The code-event handler passes its failure lambda as `failure =`. The sibling activities (register, forget, auth-code login, modify-name, VIP record) are moving together to `addLeftBackImageButton()`, and those that hide the divider or handle failures to `setBottomDividerAlpha(0)` and an `error =` parameter on `handleEvent`. This screen has to match them, or it probably won't compile against the updated toolbar and `handleEvent` signatures.

I'll make the same swap here and not keep a local shim, so every screen uses one consistent API. Behaviour should not change. Clicking back still calls `onBackPressed()`, and a success still toasts the message. A failure with a null message still toasts "UnKnow". The divider is hidden through alpha 0 instead of being disabled, which should look the same. Since `addLeftBackImageButton()` adds a view, it must only run once. That probably holds if `load()` runs once, but it needs a check. A test should confirm three things: the back button goes back, no divider is visible, and a null error message shows "UnKnow".